Pressing back on the order status screen opens the main screen but leaves the order status screen alive underneath. The order lookup task started there can still show its dialogs on a screen the user has left. Leaving should close the screen and stop the pending lookup cleanly.

Right now onCreate builds an OrderStatusTask as a local variable and executes it, so nothing keeps a handle on it afterwards. onBackPressed starts MainActivity but never calls finish(), so this activity stays on the back stack. When the user finally closes it, the task may still be running, and its progressBar or any result dialog would be shown against a dead window. I'll turn mSignInTask into a field and override onDestroy. There I cancel the task and dismiss progressBar if it is non-null, before calling super.

I use cancel(false) rather than interrupting, because the network work can finish on its own. The cancel is what matters, since it keeps onPostExecute, and so the dialogs, from running. I probably also need to check that the task's post-execute path is skipped when the task is cancelled. Back then calls finish() after startActivity, so onDestroy really runs. A test should cover this: press back while the task is in flight, and no dialog or window-leak error should appear.